While a brush stroke is being painted in the watermark editor, the canvas should hold still and then go back to normal once the stroke ends. Right now this goes through the render view's old zoom controller. The view's flip state now belongs to its primary transform, so the watermark screen should toggle it there. It should match how the remover and object editors handle a stroke.

Today `onDrawStarted` in `WatermarkViewModel` calls `renderView.zoomController?.setFlipped(isFlipped = false)` before locking gestures with `SetRenderStateCommand(renderView, true)`. `onDrawEnded` waits 100 ms, calls `setFlipped(isFlipped = true)`, unlocks gestures and draws the dashed outline. The view's flip state is moving to `primaryTransform`, so these calls should go through it. The remover and object view models make the same move: they drop `zoom?.setEnabled` and `overlayLayer?.setEnabled` and call `primaryTransform?.setFlipped(false)` and then `setFlipped(true)`.

I will keep the same order and the same 100 ms delay. The flip toggle will still come before the gesture lock and unlock. I call it positionally (`setFlipped(false)` / `setFlipped(true)`) because I have not confirmed the new method keeps the `isFlipped` parameter name. The safe call stays, so a null `primaryTransform` skips the toggle, as a null `zoomController` did before.

Any other callers of `zoomController` still need a look. A test should check that the flip is false while painting, true again after the stroke ends, and that the outline still draws.